The StartApp Robolectric test walks the app's start-up flow and saves a picture of each screen. It stops at the settings hub, so none of the hub's settings screens are ever captured. The pictures it does save are often incomplete: content that loads in the background, such as lists filled by AsyncTask or images loaded by Glide, has not arrived when the screen is drawn. I want the run to also open and capture each settings screen the hub leads to, and every saved screen to show what it actually loaded.

Right now `start` builds the first activity and hands it to `follow`. For each activity, `follow` idles the main looper, saves the decor view under the activity's simple class name, and then builds whatever activity was started next, until nothing more is started. The return value of `follow(screen)` is discarded, so the hub that the permission screen leads to is the last thing drawn. The hub's buttons are never pressed. Idling the main looper also doesn't finish work queued on AsyncTask's executor or on Glide's own threads. That is probably why the saved screens come out with empty lists and blank images.

For AsyncTask, the least invasive approach is `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the start of the test. Background work then runs inline, and its results get posted to the main looper, which the existing idling already drains. Glide doesn't use that executor. Its loads also tend to start only once a view is laid out, through pre-draw listeners. So I add a `settle(activity)` helper that, five times over, dispatches `dispatchOnPreDraw` on the decor view's tree observer, sleeps 100 ms so Glide's threads can run, and idles the main looper for one second to deliver their callbacks. A fixed sleep is crude, but Glide's thread pools offer no hook the test can drain. A few short rounds cover loads that trigger further layout. I call `settle` in `follow` before each save, so every screen in the chain benefits.

To reach the settings screens, I take `follow(screen).get()` as the hub activity. For each of `bt_customize_control`, `bt_background`, `bt_theme`, `bt_player` and `bt_edge`, I click the button and read the intent from `shadowOf(hub).getNextStartedActivity()`, the hub's own shadow rather than the application's. I build that class with `setup()`, settle it, save it under its simple name, and then pause, stop and destroy it so five live activities don't pile up before the control-center part of the test. One edge case matters: if a button doesn't start an activity, `next` is null and the test fails with a NullPointerException. That's acceptable, because it means the hub no longer behaves as expected.

The test should pin down that each of the five entries opens an activity that builds without error, and that each saved picture reflects loaded content instead of placeholders. Nothing outside this test needs to change.